The activity-live pusher screen (the 活动直播推流 page) has no ARouter path, so other modules can't open it by route the way they will open the basketball, badminton and local-push pusher screens. It needs a route path so it can be opened by route without a direct class reference.

At present ActivityLiveActivity is a plain BaseActivity subclass. It implements LivePushView, View.OnClickListener and PushVideoSettingDialog.OnVideoQualityChangeListener, and it carries no routing annotation. Any caller outside the module would have to reference the class directly. The sibling pusher screens are getting @Route paths under the /vallerel/livepusher/ group: liveBasketballCloud, liveBadmintonCloud and localPush. Local push is probably reached from a QR scanner by route. This screen should follow the same pattern.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path /vallerel/livepusher/activityliveactivity. Keeping the same group prefix avoids ARouter group clashes. I can't tell from here which extras this activity reads from its intent. I still need to check that any caller using the route passes the same extra keys the activity expects. The local-push screen, for example, is renaming its extra to pushUrl so that it matches its route. A useful test navigates to the path through ARouter and checks that ActivityLiveActivity opens. The activity also has to be registered in the manifest, and the module needs the ARouter annotation processor.